Several Robolectric tests for the older note screens (text notes, the old and new checklist, the voice screen) each carry their own copy of the same scaffolding. Each copy gets the application and a HomeViewModel, remembers the last record id before a test, deletes the notes the test made afterwards, and polls the main looper until a background save lands. The copies have drifted: some clean up check items and some don't, one uses a different helper name. I want this setup written once and shared, so that every screen test cleans up the same way and new tests get it for free.

Today TextNoteScreensTest builds its own `app` and `vm`, records `firstId` in a @Before, and in an @After walks ids from `firstId + 1` up to the current last record id. For each id it looks up the record under "u1" and "" and deletes it. It also has a private `awaitStored` that idles the main looper for 50 ms, reads, checks, and sleeps 50 ms, up to 100 rounds, then does one final read. ChecklistScreenTest and NewChecklistScreenTest hold near-identical copies. The voice test probably repeats at least part of it. They differ in the user ids they clean under. The new checklist cleanup also deletes CheckItem rows through `deleteCheckItemById(recordId)` before the record, and its polling helper is called `await`.

The root need is that the note database outlives a single test, so cleanup has to be right everywhere, and three copies invite divergence. I'll pull this into an abstract base class that the test classes extend. The varying user ids become a vararg constructor parameter. A JUnit rule or a top-level helper object would also work. But the tests use `vm`, `app`, `firstId` and `awaitStored` directly, so protected members on a superclass keep their bodies almost untouched. JUnit runs a superclass's @Before and @After methods for subclasses, and RobolectricTestRunner should still apply via the annotation on each concrete class.

The cleanup becomes the superset: for every record found, delete its check items by `recordId` (empty string when null), then the record. For text notes and the old JSON checklist this should be harmless, since no CheckItem rows probably exist for those ids, though I should confirm that deleting by an unmatched or empty record id is a no-op. `firstId` must stay accessible to subclasses because NewChecklistScreenTest computes its record id from it. The `await` call sites there get renamed to `awaitStored`. Imports that now live in the base (NoteDatabase, ViewModelFactory, Before, After, RuntimeEnvironment, Duration, Looper where unused) go from the subclasses. TextNoteScreensTest still uses `shadowOf` and keeps `Duration`, so I'll check those imports individually rather than drop them blindly.

No new behaviour needs a test. The existing screen tests are the check: they should pass unchanged in behaviour, and a run of the whole suite in one JVM should show no notes from one class leaking into another's id range.